Money amounts across the app show up with the wrong grouping separator on phones set to some non-Korean languages. Amounts should always be grouped in thousands with a comma, whatever the device locale, because these are won amounts for a Korean sports-toto app.

Today BasketballSpecialResult.moneyComma parses the string to an int and formats it with a DecimalFormat built from the pattern "#,###" alone. That constructor takes its grouping symbol from the default locale. In the pattern, the comma only marks where grouping happens; the character actually printed depends on the device. So on a German or French device the output is a dot or a space instead of a comma. The same helper is copied into many activities and into CustomAdapter, and they all behave this way.

I keep the pattern and pass DecimalFormatSymbols for Locale.KOREA, which pins the separator to a comma. The alternative is to change the default locale for the whole process, which would affect much more than these formatters. Each copy of moneyComma needs the same edit and its imports. Locale is already imported here, so this file only needs DecimalFormatSymbols. A test should switch the default locale to one such as Locale.GERMANY and assert that moneyComma("1000000") returns "1,000,000".